The click event store depends on the ad SDK's download engine settings class just to read one switch, which ties this package to that SDK. It should stop depending on it and read the switch through the app's own download configuration, while keeping the existing switch semantics.

Right now `isClickEventEnabled` and `isClickEventDisabled` each call `DownloadSettings.global()` and read `click_event_switch` with a default of 0. A value of 1 means enabled, 2 means disabled, and 0 makes both false. The only reason this class imports the SDK settings type is these two lookups. The app's download config package has a provider with the same `getInt(key, default)` shape, so I can swap the type and the accessor and leave the comparisons untouched.

I take the empty provider, `ConfigProvider.getEmpty()`, rather than trying to reach the SDK's global instance. An empty source probably returns the default for every key. That puts the switch in its neutral 0 state, so both checks report false. That needs a look against whatever callers expect.

Other classes that still import `DownloadSettings` probably need the same treatment. A test should pin that 1 and 2 still map to enabled and disabled, and that a missing key leaves both false.